The instrumented-style tests carry several near-identical helper classes, one per feature package (orchard, service, market). Each redefines the same steps: running a toolbar menu item, finding a list row by its text, tapping a view in a popup, and answering the photo picker. The names have drifted apart, so the same action is written differently depending on the package. For example, a popup tap is called one thing in the peach tests and another in the seedling tests, and picking a photo takes one call in one place and two in another. The goal is a single shared set of these steps used by all the tests, so that new tests and fixes only have to be written once.

The peach log tests pull `choose`, `confirm`, `menu`, `row`, `popup`, `photo` and `picked` from the orchard package's own `Steps`. Everything else (`click`, `open`, `type`, `texts`, `settle`, `store`, `server`) already comes from `Screens`. The service package's `Steps` has its own copies of `menu`, `row`, `tap`, `tapItem`, `toast`, `tapInWindows` and `picked`. `tapInWindows` walks `WindowManagerGlobal`'s window views from newest to oldest, taps the first view with the id, and fails with "no window shows" otherwise. `picked` answers the last `PictureSelectorActivity` request with the given media, settles, and then sleeps 850 ms, because the picker refuses to reopen within 800 ms. The market package has yet another `Steps` with `menu`, `row`, `tap`, `toast` and a one-argument `pickPhoto`. The root problem is duplication across packages. The orchard `popup` and the service `tapInWindows` probably do the same thing under different names.

I want one home for these, and `Screens` is the natural choice because every test already imports it. I could keep the per-package classes and have them delegate to a shared one. That would leave two names for every step, though, and the drift would come back. So the peach tests switch their static imports to `Screens` for `choose`, `confirm`, `menu`, `row`, `tapInWindows` and `pickPhoto`. Each `popup(R.id.select1)` / `popup(R.id.select2)` becomes `tapInWindows` with the same id.

Picking a photo is currently two steps. The test taps `R.id.gallery` in the popup, then feeds the picker a photo created by name. The seedling tests do the same thing with `tapInWindows(R.id.gallery)` and `picked(add, photo(add))`. I am folding both into `pickPhoto(screen, fileName)`. It has to tap the gallery entry in the newest window itself, because both the peach and seedling callers now go straight from opening the chooser to `pickPhoto`. It also has to keep the settle and the 850 ms wait from `picked`. Otherwise a second pick in the same test, like the photo-then-video sequence in the seedling test, would run into the picker's reopen guard.

For edge cases, the market call had no file name, and the seedling call used `photo(add)` with no name. Both now pass explicit names, "orchard.jpg" and "leaf.jpg", so `pickPhoto` always takes one. `request` stays in the service `Steps` because the seedling tests still import it. The `Screens` version of `pickVideo` probably depends on it too, which still needs a look. The orchard `Steps` probably becomes unused and can go once no other orchard test imports it. I still need to check the remaining orchard tests.

The existing assertions are what show the move changes nothing. The like toasts "点赞成功" and "您已经点过赞了" should still appear, along with `likes` "1" in the store, the reply line becoming visible, and "审核成功" with `audit` "1". On the add screen, result code 9 and the save call count after picking "weeding.png" should hold. If any of these break, the shared helper does not behave like the one it replaced.